When a logged-out user taps the favorite action on a news post, the login prompt pairs the correct title with the wrong body text: it shows the profile screen's empty-favorites description. The prompt should show a proper login-required message so users understand why favoriting needs an account.

In the click listener, when the post is not the user's own and the session is not logged in, the code emits a ShowUserMustExistError through viewModel.events. The title is add_to_favorites_login_required_alert_title, but the description is profile_logged_favorites_empty_description. That string was probably written for the empty favorites list on the profile, so the dialog reads wrong in this context. The fix is to pass the login_required_message string resource as the description and leave the title, the ownership check and the logged-in coroutine path as they are.

The news feed view model's addToFavoritesOrShowLogin builds the same error with the same wrong description. It has to switch to login_required_message in the same step, or the two entry points will disagree. I still need to confirm that login_required_message exists in every locale. A test should tap favorite while logged out and check that the dialog shows the login_required_message text, not the empty-favorites text.